The dialog classes in app.ui, such as YesNoQuestionDialog, use generic parameter and local names like paramDialogFactory, paramPlainTextPair and localNotificationBuilder. These names say nothing about what the values are, so the code is hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

YesNoQuestionDialog's constructor passes its factory to super and then uses the builder to set IconType.YES_NO_QUESTION and the "ynq.title" key. showAndConfirm compares its argument to PlainTextPair.EMPTY by identity. When the pair is not EMPTY, it sets the title and message from getTitle and getHint, calls show, and returns isShown. The only problem is naming. The prefixes param and local carry no meaning, and a longer type name does not say what role the value plays. I am renaming them to dialogFactory, textPair and notificationBuilder; dialogFactory and notificationBuilder match the names used in SuccessDialog, WarningDialog, ExceptionDialog and ConnectionExceptionDialog.

Every rename stays inside one method. No public signature, field or string key changes, so callers are not affected. Java parameter names are not part of the binary interface. I also keep the identity comparison with EMPTY and its comment, because an equality check would change behaviour. The other dialogs get the same renaming so the package stays consistent, and the remaining files probably need a look too. Existing tests should still pass. The one worth keeping is that passing EMPTY returns false without showing anything.